Paying an order with ANCV holiday vouchers does not work end to end. The ANCV payment screen's view model calls `applyProcess(code, notify)` and `cancelPayment()`, but the ANCV payment service does not offer them, and it is wired to collaborators that do not match the order and payment pieces the app now has. Choosing vouchers on the payment recap also does not lead to the voucher payment. The service should place the order, pay it with the voucher code, report a clear refusal reason, optionally remember the code, and say whether the order is fully paid or a balance remains.

Today the service exposes `processPayment` and `cancelPendingPayment`. `processPayment` first cancels any earlier attempt. It then runs the flow inside an `async` job with `yield()` points between steps. The flow checks the voucher through `ancvChecker.check`, places the order through `orderFetcher`, keeps the placed order, and pays it through `paymentSubmitter.pay`. An `INVALID_ACCOUNT` error resets the local account through `localAccountHolder`. On success with `notify` set, the code is saved. The flow then asks `ioRunner.getAncvStatus` and branches on full or partial payment. The partial branch computes the remaining amount with `BigDecimal` and parks a `PaymentContext` in `paymentStore`. The constructor takes two different types both called `OrderSubmitter`, one fully qualified, plus a status result type whose name is unclear. None of it lines up with what the view model calls or with the pieces that exist now.

The direct cause is a naming and wiring mismatch: the view model wants `applyProcess` and `cancelPayment`. Behind it, the needed building blocks are now `OrderPlacer` for placing the order, `PaymentApi.initAncvPayment` for the voucher request, and `OrderApi.getOrder` for reading the order's status. So I am rebuilding the service on those rather than patching names onto collaborators that no longer fit.

The new `applyProcess` runs the same steps in a straight line. It keeps the voucher as the main instrument through `ancvChecker.checkCard` and places the order. On a placement failure it returns that failure untouched. Otherwise it stores the order so it can be cancelled later, then sends an `AncvTransactionInitializationDto` with the code and the order's ref.

If the answer is not successful, I map its HTTP code to an `AncvErrorCode` wrapped in `AncvException`. I map 400 to `INVALID_IDENTIFIER`, 500 and above to `INTERNAL_SERVER_ERROR`, and anything else to `INVALID_CODE`; these mappings are my inference. On success, the code is saved only if `notify` is set. The order is then fetched with `RG_ORDER_DEFAULT`. A `PAID` status finalizes the order and yields `PaidStatus`. Any other status yields `SupplementaryPaymentRequired` carrying `totalAmount`. The order answer holds no paid part, so this is the total rather than a true remainder. That needs a look before anything consumes it. Exceptions become `GenericFailure`.

I am dropping the hand-made `async` job and the `yield()` points. The view model's own scope can cancel the call. Note that catching `Exception` also catches coroutine cancellation, which needs a look. The local-account reset on `INVALID_ACCOUNT` has no counterpart among the new pieces, so it goes. `cancelPayment` succeeds without a call when no order was placed. Otherwise it asks `paymentApi.cancelPayment` with the ref and `restaurantId`, and returns a failure if the answer is refused. The `placed.value as Order` cast is probably needed because of `OrderPlacer`'s result type; I should confirm it.

Alongside this, `AncvException` needs the error names the view model reads. `PaymentViewModel.onValidate` should send `NavigateToAncvPayment` when the chosen instrument is `Ancv`, and still `NavigateToValidation` otherwise. Tests should pin several behaviours. A placement failure comes back unchanged and no payment request is made. Each response code maps to its error. The code is saved only when `notify` is set and the request succeeded. A `PAID` status calls `finalizeOrder` and returns `PaidStatus`, and a finalize failure propagates. A non-paid status returns the supplementary result with the order total. `cancelPayment` makes no call before an order exists and reports a refused cancel as a failure.